The pay module's base contract no longer describes how payment code actually behaves, and the two keep drifting apart. A pay channel can legitimately be missing: the pay dialog can complete with no channel, and the submit-order screen reports its selection to tracking even when nothing is selected. Yet `toPay` and `payResultVerify` require a channel. Meanwhile every caller always passes its result callbacks, but the contract still declares them optional. The contract should state the real nullability of channels, callbacks, dialog arguments and the channel list, and it should give pay views a way to reach their activity.

Right now `BasePayContract` declares `payResultVerify` on both the model and the presenter, and the three-argument `toPay`, with a non-null `PayChannel`. The callbacks for `requestOrderDetail`, `requestPayChannel`, `requestRechargeConfigure` and `payResultVerify` are all declared as nullable function types. `initPayDialog` requires both listeners and promises a non-null `PayDialog`. `getPayChannelDataList` returns a nullable `MutableList`. None of this matches how the code around it works. `PayDialog.complete` is about to accept a nullable channel and forward it to `onPayChannelChanged`. `BasePayPresenter` already guards `onDismissListener` with a null check before setting it. The activities pass trailing lambdas every time, so the optional callback type only pushes `?.invoke` noise into implementations.

I'm changing the contract to state the facts. Channels become nullable wherever a payment can proceed without one. Callbacks become non-null because every caller supplies them. The `requestPayChannel` callback receives a non-null `List<PayChannel>`, so the presenter probably has to hand over an empty list on failure instead of null. I still need to confirm that in its implementation. `getPayChannelDataList` becomes a read-only, non-null `List`. Any caller that mutates the returned list, or null-checks it, has to be adjusted. I'm not moving the null handling into each caller, because the type should carry that information in one place. `initPayDialog` now takes nullable listeners and may return null, so callers of it need a null-safe path. I also want to check whether a null `onPayChannelChanged` is fine once the presenter assigns it as a property.

For the view, I'm adding a default method on `BasePayView` that returns an `Activity?` and delegates to `getActivityOrContext()`. This lets presenters reach an activity for app-switch payments without every view overriding anything. I need to make sure that `getActivityOrContext()` on `BaseView` really yields something assignable to `Activity?`. If it returns a `Context`, the default won't compile as written.

Related cleanups belong in the same pass so the module builds. These are the property-style access to `isABAPay` and `isPaySuccess`, `orderInfoBean` and `getRequestChannelParams()` in the activities, the `justPaySuccess` parameter name in `PayHelper`, and `Map` instead of `HashMap` in the submit-order contract. A test should pin down four behaviours. `payResultVerify` and `toPay` accept a null channel without crashing. The `requestPayChannel` callback gets a list, possibly empty, rather than null. `getPayChannelDataList` never returns null. The dialog still dismisses correctly when no dismiss listener is given.